The bus line fragment's binding class uses hard-coded numbers everywhere a symbolic constant belongs. It dispatches variables by comparing against raw integers, notifies property changes with a raw number, and registers views without binding expressions under long numeric resource ids. It also imports the click listener from a bare `callback` package. Any change to resource or variable id assignment silently breaks the binding: variables go unset and views map to the wrong slots. The class should refer to data-binding variables and view ids by name, and import the listener from the app's own package, so that it stays correct across rebuilds.

Right now `setVariable` in `FragmentBusLineBindingImpl` treats variable id 15 as the page and 20 as the view model. `setPage` calls `notifyPropertyChanged(15)`. The static init block puts seven literal ids such as 2131298076 into `sViewsWithIds`, and the comment says they map to slots 4 through 10. These numbers only hold for one particular assignment of `BR` and `R` values. Once another variable or resource is added to the project, the comparisons and the slot table point at the wrong things, and nothing fails at compile time. The import of `callback.OnClickListener` also doesn't match the `com.velnerel.busclx` package the rest of the app uses.

The fix is to import `com.velnerel.busclx.BR` and `com.velnerel.busclx.R` and use `BR.page`, `BR.viewModel`, and the named `R.id` entries. I also point the listener import at `com.velnerel.busclx.generated.callback.OnClickListener`. I keep the slot indices 4–10 unchanged, because the mapBindings layout depends on them, and only the keys become names. For each literal I need the matching name: top_head, image_search, input_content_et, fl_top, search_bus_line_ll, neary_station_bus_rv, recycler_view. The spelling "neary" looks odd, but it has to match the layout id exactly. The fallback branch, which returns false for unknown ids, stays as it is. The view model setter further down the class probably has the same `notifyPropertyChanged(20)` literal, so I should check it too.

The same cleanup is needed in the sibling binding classes, including the bus, member, nearby-bus item and weather bindings. They share ids like `neary_station_bus_rv`, so the names must agree across them. For tests, I'd check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the value. Any other id should return false. After inflating, the views bound at slots 4–10 should be the ones with the named ids.